When a page in the bridged WebView is reloaded, it gets no bridge script again. The injection happens only once per URL, so after a reload `window.JsBridge` and `window.CommonInterface` are missing and the page can no longer reach native ads or other calls. Every fresh load of a page should get the script.

Today `JsInjectWebViewClient` keeps `injectedUrls` and, on `onPageFinished`, probably skips any URL it has already injected. That check seems meant to stop repeat injection when `onPageFinished` fires more than once for one load. The side effect is that a reload of the same URL counts as already injected, and the fresh page never gets the script. I could drop the list entirely, but that would bring back the repeats within a single load. Instead I want to forget the URL when a new load of it begins. So I override `onPageStarted`, marked `@CallSuper` like `onPageFinished`, call super, and remove the URL from `injectedUrls`. Subclasses that override it then still reset the list.

In WebBridgeTest, after the first injection, I load the same page again and fire `onPageStarted` and then `onPageFinished` through the shadow's client. Then I assert that `lastLoadedUrl` equals the same javascript: script. That shows a reload gets the bridge again.